The paint tool classes keep a second Paint beside the inherited strokePaint, and these fields carry numbered names such as strokePaint2, strokePaint3 and fillPaint2. The names say nothing about what each paint is for, so anyone reading or changing the drawing code has to trace it to learn which paint draws the shape, which one carries the scaled width and which one draws the text outline. I want these fields renamed after their purpose, with raw collections given element types where that is easy. Behaviour must stay exactly the same. This is a readability cleanup.

In this shape tool, strokePaint3 is copied from strokePaint in the constructor, after filled rect and oval shapes switch the style to FILL. It is the paint that draws every shape: lines, hollow and filled rectangles, and ovals. It also gives the stroke width used by updateStrokeBounds, by the touch tolerance in containsPoint and by the line branch further down. setColor and setStrokeWidth keep it in step with strokePaint, and setAlpha replaces it with a fresh copy of strokePaint. The copy method duplicates it so the clone stays independent.

The problem is only the name. "3" suggests a third stroke paint in a series. In fact this is the paint that draws the shape, while strokePaint holds the base settings. The name shapePaint says that. The comments that mention the field by name need the same change, or they will point to a field that no longer exists. I thought about removing the extra paint and drawing with strokePaint directly, since the two are kept in step. But setAlpha rebuilding the copy and the constructor's style ordering suggest the separate object may matter, so I am not folding them together in a rename. That would be a behaviour change to review on its own.

The same pattern is in the sibling tools, and I am fixing them together. StrokeTool's strokePaint2 is the paint draw() uses, with its width equal to the base width times transform.scale, so scaledPaint fits. In TextShape, fillPaint2 is the thicker FILL_AND_STROKE paint in a contrasting colour drawn behind the text in noBg mode, so haloPaint fits. Both classes also use raw List and ArrayList with casts in loops. Giving them types is safe here: List<Path> for strokes and transformedPaths, List<List<PointF>> for points, and List<String> for lines. The casts then go away without changing what runs.

Every use must be renamed, including the assignments in copy methods that write into the clone (cp.shapePaint, copy.scaledPaint, shape.haloPaint). If one is missed the build fails, which is good. Reflection or string-based access would not fail that way, so I will search the project for the old names to be sure nothing refers to them by string. The fields are private or package-private, so other classes probably do not touch them, but the search will confirm it.

For edge cases, the generic types must match what is stored. TextShape's lines only ever hold Strings, as the casts already showed. StrokeTool's points holds lists of PointF, as the copy loop and bounds loop cast them. If anything adds a different type, it will now fail to compile, not fail at runtime. I am not changing the ordering in the ShapeTool constructor, where the style is set before the copy, so filled shapes still inherit FILL.

Behaviour stays the same, so existing tests are the main check. A useful regression test would create each shape type, set colour, width and alpha, copy it, change the original, and check the copy's drawn paint keeps its own colour, width and style. It should also check that updateStrokeBounds still grows the box by half the stroke width for the rectangle and oval cases.